Deleting a buyer does not reliably clean up that buyer's data in Firestore. The invoice items lookup gets the buyer's id where the signed-in user's id belongs, so items can be missed. The constructor's parameter names (buyerId, ownerId, timestamp) also hide which value is which. The debug logs go through an unclear accessor instead of the document data. Deleting a buyer should remove every invoice and invoice item of that buyer under the current user, then the buyer, and then update the screen. If any step fails, the failure should be reported on screen.

Right now DeleteBuyerContinuation takes buyerId and ownerId as strings, plus a Long it calls timestamp. In production it lists invoices with listInvoicesByBuyerID(buyerId, ownerId) and deletes the buyer with deleteBuyerFromFirestore(buyerId, ownerId). For each invoice it lists items with listInvoiceItemsByInvoiceID(buyerId, invoice.id). The item DAO takes the Firebase user id first, as the cascade helper shows when it calls the same function with (firebaseUserId, invoiceId). So the item query gets the buyer id in the user slot, while the other two calls get the same pair in the order (buyerId, ownerId). One of those orders has to be wrong. I am renaming the parameters to firebaseUserId and buyerFirestoreId and passing firebaseUserId first to all three DAO calls, so the mismatch is visible and goes away. The Long is really the local buyer id used for the UI step, so it becomes buyerId.

After Firestore, the class builds InvoiceRemoveCoroutine and BuyerDeleteFailedCoroutine and calls invokeTyped on them. I would rather call viewModel.invoiceRemoveCoroutine(buyerId) and viewModel.buyerDeleteFailedCoroutine() inside the same withContext(Dispatchers.Main) blocks. That keeps the UI effects on BuyerViewModel, next to its LiveData. I still need to check that both methods exist there with these signatures. The debug logs will print invoice.data and item.data, the document contents, instead of the unclear i() call.

The order stays the same. Items go before their invoice, the buyer is deleted last, the success UI step runs only after that, and any exception goes to the failure step after logging fb_buyer_delete_error. Outside production, Firestore is skipped but the UI removal still runs. Every caller has to switch to the new argument order, and since two Strings swap meaning the compiler will not catch a mistake, so I'll review each call site by hand. A test should check four things: the user id reaches all three DAO calls in first position, a thrown DAO error takes the failure path, a non-production run calls invoiceRemoveCoroutine with the local buyer id, and nothing touches Firestore in that case.